After a user signs out, their cached concierge data is supposed to be wiped. Today the sign-out listener stops working as soon as the session-expiry listener is set up, so signing out no longer clears it. Customer benefits and search results also survive a clean. Both sign-out and session expiry should reliably clear everything, so no stale data leaks into the next session.

Right now listenForSessionExpiration disposes sessionOutDisposable and then reuses that same field for the expiredSessionObservable subscription. The comment even admits it: the sign-out subscription made just before gets thrown away, and only expiry stays active. So a sign-out never reaches cleanCache. I'm giving the expiry subscription its own field, sessionExpiredDisposable, which starts as a NoOpDisposable. Both subscriptions then live side by side, and each one only disposes its own previous subscription when it is set up again. Sharing one CompositeDisposable is the other option, but with two separate fields each re-subscribe stays independent, which matches the existing pattern.

cleanCache also only recreates the subjects, resets the register flag and clears cache. The customerBenefits and searchResult fields probably keep their last values and get served again, so I'm nulling both there too. Tests should check that emitting on the sign-out observable after init still runs a clean, that the expiry observable does the same, and that customerBenefits and searchResult are null afterwards.